The angle helper in GeometryUtils gives wrong results whenever either point lies directly above or below the center: the slope becomes infinite or NaN. It also cannot report angles between 90 and 270 degrees. Callers need the full angle from the first ray to the second, from 0 to 360 degrees.

Right now the function turns each ray into a slope, k1 and k2, by dividing the y offset by the x offset. It then combines them with the tan-difference formula and calls atan. If point1x or point2x equals centerX, that division gives infinity or NaN, and the result falls apart. Even when no division fails, atan only returns values in (-90, 90) degrees. After the final shift of negative values by 360, results can only land in [0, 90) or (270, 360). Any obtuse or reflex angle gets folded into the wrong quadrant. The formula also breaks down when 1 + k1*k2 is zero, which happens for perpendicular rays.

I'll stop using slopes and work with the direction vectors straight from the center. I'll pass their cross product and dot product to atan2. atan2 keeps the quadrant and returns (-180, 180] degrees, and it handles vertical rays without dividing. The existing shift for negative results then maps the answer into [0, 360), so the return contract stays the same.

A test should check vertical rays, perpendicular rays, an angle of 180 degrees, and one well past 180. If either point equals the center, atan2(0, 0) returns 0, so that case probably needs to be pinned down too. Callers that may have relied on the old folded values probably deserve a look.